When a `TitleJson` is built from malformed frame JSON, the object is left half-initialised. Afterwards, calling `clearListSubtitle()`, or other code that reads the frame array, can crash on a null. A bad frame string should give a usable object with no frames, so that callers can keep going.

Today the `TitleJson(String frame)` constructor catches `JSONException`, prints the stack trace and returns. Both `array` and `tiles` stay null, and the constructor comment says so. Then `clearListSubtitle()` calls `tiles.clear()` with no check, so clearing after a parse failure throws a NullPointerException. Any method that walks `array` probably has the same problem, so I want `array` to always be a valid, empty `JSONArray` after a failure. Setting it inside the catch does that.

For `tiles` I considered giving it an empty list as well. But the other methods may treat null `tiles` as meaning "not parsed", so I keep it null and guard the one call in `clearListSubtitle()`. I still need to check the other users of `tiles` for the same null risk. I'll update the constructor comment to match. A test should build `TitleJson` from malformed input, check that `array` is non-null and has length zero, and check that `clearListSubtitle()` does not throw.